The rounded corners of this FrameLayout subclass do not always come out fully transparent: content can still show faintly in the corner areas when the mask's corners are not fully opaque. The corners should be cut out completely while the rest of the content stays intact.

Right now `maskPaint` uses `PorterDuff.Mode.DST_OUT`, which scales the destination by the inverse of the mask's alpha. So content is erased only as much as the mask is opaque. If the corner pixels of the mask have less than full alpha, which probably happens depending on how the mask is produced, part of the content survives there and the corners look ghosted. Changing the mask's alpha would only move the problem. Switching the xfermode to `CLEAR` makes every destination pixel under the mask's coverage fully transparent, whatever the mask's alpha is. I also need to update the comment next to it so it describes `CLEAR` instead of `DST_OUT`.

The risk is that `CLEAR` ignores the source alpha. If the mask is drawn as a full-size bitmap whose middle is transparent, `CLEAR` would wipe the whole view. I still need to check that the code drawing the mask covers only the corner areas. Anti-aliased edges still depend on coverage, so the curve should stay smooth. A test should check that a pixel inside a corner ends up with alpha 0 and that a pixel in the centre keeps its original colour.